The generated loan component calls its null checks through unclear one-letter helpers, Preconditions.b and Preconditions.d. Readers cannot tell what is being checked or why. The builder and provider code should use the descriptive Dagger precondition names, so the checks are readable and consistent across every loan and request component.

In DaggerCanceledLoanComponent, the builder's withDeps and setFragment wrap their arguments in Preconditions.b. The providers for DetailsAnalytics and CanceledLoanRouter wrap deps.getAnalytics() and deps.getRouter() in Preconditions.d. From how they are used, b probably rejects a null builder argument, and d probably rejects a null value returned by a component dependency. The names say none of this. I plan to call the Preconditions methods that say what they do, checkNotNull and checkNotNullFromComponent, rather than add local aliases. I still need to confirm those methods exist and behave like the current helpers.

The behaviour should not change. Builder arguments are still checked when they are set. Dependency values are still checked lazily on each get(), not when the component is built. The same rename is needed in the sibling components: expired, revoked, unknown, and the request variants. A test should pin down two things. Passing null to withDeps or setFragment should fail. A deps object whose getRouter returns null should fail only when get() is called.